On the heart list screen, a failed request leaves the user stuck. When loading the public list or the user's own list fails, the loading spinner and grey backdrop stay up forever. When the server returns an error page or an empty body instead of JSON, the callback throws. Delete and report failures give no feedback at all.

Every failure should clear the loading overlay where one is showing and tell the user with a short message. A successful delete should reload the tab the user is looking at. Today it always switches to their own list.

Both list loaders, getData and the one that fills the user's own list, make the loading indicator and the baeijing backdrop visible before the request. Only onResponse hides them. Each onFailure just logs, so a timeout or dropped connection leaves the overlay covering the screen. The delete and report callbacks also only log on failure, so the user never learns that the action failed.

There is a second way to fail. Every onResponse passes the body straight to new Gson().fromJson. If the server sends back an HTML error page, fromJson throws JsonSyntaxException on the OkHttp worker thread, which probably takes the app down. An empty body is a different case: Gson returns null rather than throwing. The next call, heart.getData() or insert.getStatus(), then fails with a null pointer. Both cases need handling, and they should end up on the same path as a network failure.

I want one small static helper, parse, that wraps fromJson. It catches JsonSyntaxException and returns null. Because empty input already yields null, one null check after parse covers both an empty body and a non-JSON body. When the result is null, onResponse calls its own onFailure with an IOException that carries the raw body, then returns. That reuses the UI handling instead of writing it twice in each callback. It also keeps the body around for whoever debugs it later. I could put an inline try/catch in each of the four callbacks, but that repeats the same code four times and still leaves the empty-body null to handle separately. Keeping parse static and package-visible also makes it easy to test without an Activity.

The failure UI has to run on the main thread, so each onFailure posts a runOnUiThread block. The two list loaders hide the loader, set baeijing to GONE, and toast "网络请求失败". The delete and report failures only toast "删除失败" and "举报失败". Those requests probably never show the overlay, so there is nothing for them to hide. The report callback uses mContext for the toast, just as the surrounding code does. When the delete succeeds, I check whether myheartView is visible. If it is, I reload with getMyData, otherwise with getData. This stops a delete from the public tab from silently swapping in the user's own list under unchanged tab underlines. The server-reported failure branch, where status is not "1", keeps its existing toast.

One edge case remains. Since onFailure is now reachable from onResponse, it must stay safe to call after the response body has been consumed. It is, because it only touches the UI. The hide calls may also run after the activity has been closed. That matches what onResponse already does, so I am not adding a guard here. Any other callers that parse these replies with Gson elsewhere in the project still need a look to see whether they should use the same helper.

A unit test should pin down parse. It should return null for an HTML page, for an empty string and for truncated JSON. For well-formed Heart and Insert JSON it should return a populated object whose status reads back correctly. The UI behaviour is worth a manual check: with the network off, the overlay should disappear and the toast should appear. After deleting while on the public tab, that tab should stay shown and refresh.